The mortgage financing data repository has no way for callers to read or save the user's stored finance inputs, even though the service already calls loadUserFinanceData on it. We need load and update operations that run off the main thread, so that entered financing inputs persist and can be read back.

The repository currently holds the SharedPreferences wiring, a background dispatcher provider, and a helper that turns negative or NaN doubles into null. It has no public entry points for the finance data. The read and write logic already exists in two separate block classes, LoadUserFinanceDataBlock and UpdateUserFinanceDataBlock. Both are suspend lambdas over CoroutineScope, and both are private to their own files. MortgageFinancingService.getFinanceData calls mortgageRepository.loadUserFinanceData(), so the repository must expose exactly that name.

I won't copy the block logic into the repository. Instead I'll make both blocks internal and pass instances straight to withContext on backgroundDispatcherProvider.backgroundDispatcher. Their signatures already match the block parameter that withContext takes.

A Robolectric test should use an Unconfined dispatcher and check four things:
- A fresh store loads as the default UserFinanceData().
- Stored runtime, equity and income read back unchanged after an update.
- A field that was never written, such as monthlyExpenses, stays null.
- Nothing turns it into a sentinel value like -1.